Several Kotlin files in the app import view and widget classes they no longer use. These imports make the code noisier and raise lint warnings. The main activity and related files should import only what they use, and their behaviour should stay exactly the same.

The main activity imports EditText, AppCompatButton and CircularProgressIndicator. The redeem-code dialog now goes through DialogRedeemCodeBinding, so the activity probably reaches those widgets through binding properties. That would leave the three imports unused. The same leftovers probably sit in a sibling file in the main activity package, which still imports TextView, AppCompatButton and CircularProgressIndicator, and in the countries adapter, which imports TextView and CardView. I plan to remove only the imports that no code references. I'm not going to restructure anything, because this is cleanup and not a behaviour change.

Before deleting each import, I need to search the file for any remaining use, such as a type annotation, a cast or a findViewById generic. Any of those would break the build. After the removal, a clean compile plus a lint run that reports no unused-import warnings is the real check. The existing UI tests of the redeem dialog and the countries list should still pass unchanged.